The `get(timeoutSeconds)` helper ignores the timeout after its first call. Whatever value is passed first is fixed for every later request, so callers asking for a longer or shorter timeout silently get the old one. The request logging also dumps full bodies, which floods the logs. Each call should honour its own timeout, and logging should be much lighter.

Right now `get(long timeoutSeconds)` builds the static `httpClient` only when it is null, passing the timeout into `getOkHttpClient(timeoutSeconds)`. That method also only builds `okHttpClient` when it is null. So the first caller's timeout wins for good, and every later value is dropped. I don't want to rebuild the shared `OkHttpClient` on every call, because that discards its connection pool and dispatcher. Instead I'll take the shared client from the no-argument `getOkHttpClient()`, which probably returns the same cached instance; I need to check that it does. Then I'll call `newBuilder()` and set `connectTimeout` and `readTimeout` from the argument. Derived clients share the pool, so this stays cheap. I'll wrap the result in a fresh `HttpClient` without touching the static `httpClient` field. Other methods that use that field still need a look.

Separately, `loggingInterceptor` is set to `Level.BODY`. I'll drop it to `Level.BASIC` so only the request and response lines are logged. The no-argument path may set its own level, so I need to check it too.

A test should call `get` twice with different timeouts and assert that each built client carries its own connect and read timeout.